The job runner has homework pages for text mode, the picture frame, a student's classes and the kinds of homework. It has none for the teacher's homework check grid, which lists each student as a row and the task's parts as columns, with the titles and the rows scrolling together. Nobody can open that screen by itself to look at it or test it. Please add a "Homework: check homework" job. It should take the first homework plan, load its students' assignments, and show them in the grid so the screen can be exercised and pinned by a test.

HomeworkJobs registers its pages in a static block through Jobs.add, and each page is opened with HostActivity.open. The studentClasses page shows the pattern: call a CommonServices method, guard the result with ResponseChecker.check using the cells_load string, and then build the view. There is no job for the check grid. CheckHomeworkRightNewAdapter also still points at helpers and a HomeworkItem type that the project does not provide, so it cannot back a page as it stands.

I'll add a checkHomework method and register it as "Homework: check homework", since a test will open it by that exact name. The method puts a MultDirectionView into the page through page(host, container). It builds the row adapter from the grid's title RecyclerView and refresh layout, then sets it as the right content adapter. For data, it asks social.getWorkcells for plans, taking the first one (offset 0, count 1), and then calls getAssignments on that plan's workcellId. The response carries the task's elements, which become the columns, and one SAssignment per student. I wrap the elements once in a shared HomeworkItem.Content and build one HomeworkItem per assignment. The list goes to both setAssignmentList and updateRightContent so the titles and the rows come from the same data. I'm chaining the two calls rather than accepting a plan id, because a job needs no input and the first plan is enough to show the screen.

Edge cases: if either call fails, or there are no plans, or the plan has no assignments, the page returns early and stays empty, and the checker reports the failure. The adapter file also has to change. Its imports move to the new HomeworkItem and to a ScrollSyncHelper under MultScrollView, which is an empty class for now because the adapter's scroll listeners already keep the lists together. Column spacing comes from DensityUtils.dpToPx, the layout from ResourcePicker.pick, and the student name from NameUtils.getDisplayName. The model side needs SAssignment and AssignmentsResponse. The getAssignments service method and the grid's setters probably need a look to confirm they have the signatures I'm calling.

The test should seed one plan with six elements and two students' assignments, open the job by its name, and lay the grid out at a fixed size. It should then check that there are two rows, that the first row shows "Amy", and that the share status is visible only for the assignment that is shared. It should also check that Amy's first part reads "Done" and that "Scales" appears among the column titles.